The post composer fragment calls its libraries through short, unclear names such as `.a(a.a())`, `.d(...)`, `Observable.h(...)`, Picasso's `.b(...)`, `q.a.a.d.a(...)` and `socialNetworkManager.e()`, with odd imports like `f.p.a.o_2` and `p.o.c.a`. None of these match the public APIs of RxJava, Picasso, Timber or the social networks library, so the class is hard to read and cannot be checked against those libraries. Please rewrite it against their real API. Behaviour must stay the same: threading, the 200 ms focus delay, photo loading and cancelling, social login and the failure handling.

Right now the fragment builds its Rx chains, its Picasso request, its logging and its social network lookups from calls whose names carry no meaning. Examples are `hubSettingsUpdates().a(a.a()).d(...)`, `Observable.h(200L, TimeUnit.MILLISECONDS)`, a Picasso builder of `.b(...).b().b(...).a(o_2.NO_CACHE).a(this)`, and `socialNetworkManager.e()` / `.c()`. The imports `f.p.a.o_2` and `p.o.c.a` do not name any library package I recognise. To work out what each call does, I have to read it by its position and arguments. The other post fragment needs the same kind of cleanup, since it uses `Observable.a(...).b(Mention.class).x().w().b()` and Picasso `.b(...)` calls.

I will translate each call by what its arguments and context imply. `a(a.a())` before a subscriber is `observeOn(AndroidSchedulers.mainThread())`, and the `d(lambda)` after it is `subscribe`. `Observable.h(200L, MILLISECONDS)` is `Observable.timer`, which keeps the 200 ms delay before `Utils.requestFocusAndKeyboard`. In the Picasso chain, the drawable argument is `placeholder(R.drawable.ic_add_photo)`, the no-arg call is `centerCrop()`, the pair of dimen resources is `resizeDimen`, and the `NO_CACHE` constant is `memoryPolicy(MemoryPolicy.NO_CACHE)`. The final call with `this` is `into(this)`, and `Picasso.with(...).a(this)` in `onDestroyView` is `cancelRequest(this)`. The Twitter and LinkedIn checkbox order fixes the mapping: index 0 is `getTwitterSocialNetwork()` and index 1 is `getLinkedInSocialNetwork()`, and other indexes still return null.

The login handler passes two lambdas to `loginObservable(socialNetwork)`, so that call is `subscribe(onNext, onError)`. The `instanceof f.c.a.g.a` check followed by `.r()` stands for the LinkedIn network asking for its profile after login, so I will write `instanceof LinkedInSocialNetwork` and `requestProfile()`. The error log `q.a.a.d.a(e, msg, new Object[]{})` becomes `Timber.d(e, "Can not connect to social network")`. The empty varargs array adds nothing there.

I do not want to redesign anything during this pass. The per-resume timer subscription could become a plain `postDelayed`, and the hub settings could be read once and not watched. But this task is about readability and nothing else, so I will keep the same operators, schedulers and subscription registration through `addSubscription` and `registerSubscription`. The same goes for the memory policy: this fragment skips the memory cache while the edit fragment does not. I will leave that difference alone instead of making the two match.

There are a few edge cases to keep as they are. `centerCrop` needs a resize, and `resizeDimen` already supplies it, so the order in the chain does not matter. On login failure the checkbox must still be unchecked and the toast shown before logging. `hubSettingsUpdates` is subscribed twice, once for hashtags behind the `mHashTagsAdded` guard and once for visibility, and both must keep observing on the main thread. `getSocialNetworkByIndex` still returns `com.androidsocialnetworks.lib.SocialNetwork`. The imports change too: `MemoryPolicy`, `LinkedInSocialNetwork`, `AndroidSchedulers` and `Timber` come in, and the unclear ones go.

Testing this is mostly a matter of compiling against the real libraries, because a wrong translation to a call with a different signature would show up as a type error. Beyond that, a test or a manual check should confirm that focus and the keyboard come after the 200 ms delay on resume, and that the photo loads with the placeholder and skips the memory cache. It should also confirm that the pending load is cancelled when the view is destroyed. A failed social login should leave the checkbox unchecked and show the toast. A successful LinkedIn login should ask for the profile and then start the token check routine.